HCIJourneyDelaySummary and its sibling HCI model classes carry only a project marker annotation, so kotlinx.serialization does not know which serializer to use for them. Generic lookups such as serializer<HCIJourneyDelaySummary>() or handing the type straight to a format do not resolve to the hand-written serializer. Callers instead have to name the nested serializer object directly. These classes should be looked up through the library's normal mechanism, with their existing serializers and unchanged encoding behaviour: every field optional, with fallbacks to 0 or null.

Right now the class is marked with app.core.ProvidedBy, which takes no arguments and means nothing to the serialization plugin. The companion object works around that with a hand-written serializer() that returns the nested Serializer. Other models reach these serializers inconsistently, for example HCIJourney.Serializer or HCIStructGraphInputReference.Serializer.INSTANCE. I want the real kotlinx.serialization.Serializable annotation with with = HCIJourneyDelaySummary.Serializer::class. I keep the ProvidedBy alias so the annotation site reads the same, and the library then binds the existing custom serializer. I am not writing a new serializer or letting the plugin generate one, because the hand-written one encodes the "every field optional" rule. Once the annotation names a serializer, the plugin probably supplies the companion serializer() itself. The hand-written one would then clash, so it goes. The empty-type-parameters array now comes from app.core instead of the internal kotlinx constant. I add EXPOSED_PROPERTY_TYPE to the file suppressions, probably because the annotated setup exposes an internal type through a public property.

The same treatment applies across the other HCI model files. Direct references to nested serializer objects become calls to the companion serializer(). Some childSerializers and typeParametersSerializers overrides lose their nullable element types, and those still need checking one by one. A test should confirm that serializer<HCIJourneyDelaySummary>() resolves to the nested Serializer. It should also pin that decoding input with no fields yields a cumulated delay of 0 and a null name, without a missing-field error, and that a round trip preserves the values.